When someone picks a shop through the previewer login and later logs out, the app still opens that shop on the next start. Only the configured shop should be remembered. After a logout the app should start at the login again, and a fresh login should take effect for the current session only.

Today MyApplication's onCreate reads SHOP_ID and API_KEY from the "shop" shared preferences. It only falls back to R.integer.shop_id and R.string.api_key when nothing is stored. LoginManagerUserPasswordActivity writes the chosen shop into those preferences on a successful login. So the choice survives restarts, and nothing clears it when the previewer logs out. I could add a clear-on-logout step and keep the persistence. But the goal is that a start always begins from the configured shop, so I drop the preferences entirely. onCreate takes the resource values directly, PREFS_SHOP goes away, and so does the SharedPreferences import.

Memory still needs care. The running process keeps the last chosen shop. When the logout opens the login activity with the "finish" extra, that activity resets SHOP_ID and API_KEY to the resource values. The login test should stop asserting anything about stored preferences. A logout test should check that SHOP_ID is back to the default and that SplashActivity routes to the login again. Other readers of PREFS_SHOP probably need a search.